The drawer listener's callbacks and the calls it makes carry opaque single-letter names such as c, d, b and f.d. This makes it hard to tell which drawer event each method handles, or what the blur view and nav controller calls do. The listener should read as a normal DrawerLayout listener, with the opened, closed and state-changed handlers and the blur toggle named plainly. It must keep the same behaviour.

DrawerStateListener extends DrawerLayout.SimpleDrawerListener but overrides methods named c(View), d(View) and b(). Judging by their bodies, these are the opened handler (it reports MENU_OPENED), the closed handler (it reports MENU_CLOSED with the screen from the current back-stack entry) and the state-changed handler (it hides the keyboard). The slide logic toggles blur through blurView.f.d(true/false), and the closed handler reads the back stack through getNavController().f(). None of this says what it means. I want to rename the overrides to onDrawerOpened, onDrawerClosed and onDrawerStateChanged(int newState). The last one also gains the int parameter the framework signature expects. I also want to call blurView.setBlurEnabled and getCurrentBackStackEntry directly.

The risk is that an override silently stops matching. Renaming the methods only works if the superclass really declares those names. @Override will catch a mismatch at compile time, so I keep it on all three. The blur view needs a setBlurEnabled method that does what f.d did, so that class probably needs a look or a matching change. Behaviour should stay identical: blur is switched on only when it is needed and the view is not already visible, and it is switched off and hidden when not needed. A test should open and close the drawer and confirm that the MENU_OPENED and MENU_CLOSED events fire with the right screen. It should also confirm that the keyboard hides on a state change and that blur visibility follows the slide.